When a rider reviews a past trip, picks a tip while the rating is high, and then lowers the rating so the tip row disappears, the review must go out without that tip. The tip option is hidden at that point, so paying it would charge the rider for something they can no longer see or undo. This case needs to be covered by an automated test.

The review page for a past trip has star containers, a tip row (`ly_tip`) with tip choices such as `rb_tip_3`, and a submit button. The test comment says five stars show the tip row and three stars hide it. Hiding the row probably leaves the earlier radio choice selected in code. That means submit could still send it, so the trip's `tip` would be set and Alex's `credits` reduced. Only the test file changes, so I am not touching the review screen here. I am pinning the behaviour down as a regression check, and if it fails, the submit logic still needs a look.

The test uses the existing helpers: `setAlex` sets credits to 10, `seedTrips(7)`, and `openPastTrip(home, 1)` then opens the past trip, whose `btn_review` opens the review. I enter text, choose the third tip, click `startContainer3`, and assert that `ly_tip` is no longer shown. After submitting, I read the stub's trips state at index 1. The test checks that the review rating is 3, the tip is 0.0, and the credits are still 10.0. Checking the hidden row first makes sure the test really covers the hidden-tip path and not some other one.